When the sign-in screen is recreated, for example after the device rotates, it can end up holding more than one sign-in screen stacked in the same container. After recreation a person should see exactly one sign-in screen. Duplicates can overlap, double-handle input and confuse the sign-in flow.

I suspect the sign-in activity's onCreate unconditionally adds its sign-in fragment to R.id.sign_in_container. On recreation the FragmentManager already restores the old fragment from saved state, so a second one is added next to it. I still need to confirm this in the activity itself. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, or when findFragmentById on the container returns nothing. I prefer that to replace(), which would throw away the restored fragment and any text the person had typed.

The test launches through Host.launcherIntent(), follows to the sign-in activity and calls recreate(), then Host.settle(). It reaches the new instance through the shadow's ActivityController and casts it to FragmentActivity. It then counts the support fragments whose id is sign_in_container and expects exactly one. That count fails if a duplicate appears and also if the restored fragment goes missing. The test needs imports for FragmentActivity and ActivityController.